The engine handler no longer builds. Its imports, the callback classes it creates, and the calls it makes on the settings helpers still use package paths and method names that the rest of the ads/notification code has moved away from. It also names the topic alarm receiver as a class, and that receiver is not part of the build yet. Separately, the pending intent behind the FCM topic alarm is created without a mutability flag, so scheduling that alarm fails on recent Android versions. The handler should compile again, behave as before, and set the topic alarm on current Android releases.

The handler currently imports PayloadDecoder from app.crypto. It takes RequestBody, ApiResponse, AdRequest and AdResponseListener from app.api and app.network. It builds AdRequest objects with InstallReferrerCallback and TopicsAdsCallback, and starts the referrer client with ReferrerConnectionListener. On a non-first launch it reads "_ads_response_3" with a fallback from AdConstants.getDefaultAdsResponse() and passes it to responseSaver.save. Those types and methods now live elsewhere. AdRequest and RequestBody sit under app.notify. AdsResponseSaver exposes saveAdsResponse(Context, String), which parses the reply as a config, stores it and fills AdConfig. PayloadDecoder comes from app.codec. So the fix is mostly making the references line up. I'm also renaming the adsDefaults field to adConstants so that it matches its type. Any code that reads engine.adsDefaults needs a look.

For the callbacks I'm switching to ReferralCallback for request type 4, VersionCallback for type 5, and InstallReferrerListener for the referrer connection. All of them take the EngineHandler. AdRequest's constructor expects an AdResponseListener, so the two request callbacks must implement it. I still need to confirm that each of these classes exists with that constructor. The send paths keep their current shape: they check canSend(), which is just an online check, and then call client.execute with the request's own callback. The referrer conditions stay exactly as written.

The alarm is the one behavioural point. TopicAlarmReceiver can't be referenced as a class until it is in the build. I could add an empty stub receiver or drop the alarm, but a stub would ship a receiver that does nothing, and dropping the alarm would lose the scheduling. Building the intent with setClassName(context, "app.receiver.TopicAlarmReceiver") gives the same component as the class-based constructor, because both use the context's package name. That way the intent stays filter-equal to the old one, and once the receiver and its manifest entry exist, broadcasts reach it with no further edits. Until then, the alarm fires into nothing. A comment should say that, so the string gets replaced later.

The PendingIntent currently passes 0 as its flags. Apps targeting Android 12 must state mutability, otherwise getBroadcast throws. The receiver needs no filled-in extras, so FLAG_IMMUTABLE fits. The request code stays 1 and the intent is equivalent, so a later call should still match and replace the pending alarm, as the existing comment describes. FLAG_IMMUTABLE only exists from API 23. The project's minSdk needs checking, and if it is lower, the flag has to be guarded.

On the non-first-launch path, saveAdsResponse behaves differently from a plain save. If the stored or default string doesn't parse as a config, it logs and returns without writing anything. When it does parse, it also writes "_ads_version_3" and marks the config as loaded. I should check that the value getDefaultResponse() returns parses, otherwise a fresh install would never get a config applied from the default.

For tests, the main thing is that the handler compiles. Beyond that, a test should call the alarm setup on an API 31+ target and check that no exception is thrown, that the stored "key_fcm_random_onboard" value is written, and that the scheduled intent's component is this package plus "app.receiver.TopicAlarmReceiver". Calling it twice should leave a single alarm. A test of loadAds(false) with a stored valid config should show the response re-saved and AdConfig.configLoaded set to true.